The generated Moshi adapters in the card, notification and payment-order client modules import their JSON helpers from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. That couples every client model to an unrelated identity module. These adapters should depend only on Moshi itself, so they can be regenerated and built without the identity package. Behaviour must stay the same. A null or missing required field still fails with the same unexpected-null and missing-property errors, default arguments still resolve through the synthetic constructor, and parameterized map and list adapters still resolve.

Today ResetPinPostJsonAdapter pulls three helpers from the identity package. JsonErrors.unexpectedNull fires when the token key carries a JSON null. JsonErrors.missingProperty fires when token never arrives, checked both on the fast path where mask0 equals 6.inv() and on the reflective path. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER completes the getDeclaredConstructor signature after String, String, Map and the Int mask. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. JsonWriter also comes from that package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. These names probably mirror Moshi's own helpers, so the identity package is an unnecessary go-between.

The least disruptive fix is to point each reference at Moshi's equivalents and keep the method names and arguments: Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, Types for newParameterizedType, and Moshi's JsonWriter. I could instead copy the helpers into the client modules, but that only moves the coupling. Util sits in Moshi's internal package, yet generated Moshi adapters normally use it, so I accept that. Before relying on it I need to check that the Moshi version on the classpath still provides Util.DEFAULT_CONSTRUCTOR_MARKER. If it does not, getDeclaredConstructor will fail at runtime.

The same swap applies to RequestPinPostJsonAdapter, LocaleSpecificPropertiesJsonAdapter, CurrenciesMinusGetMinusResponseMinusBodyJsonAdapter, BadRequestErrorJsonAdapter and other adapters. Afterwards I should grep for any remaining identity imports, and check whether the identity module dependency can then be dropped from these modules. Tests should cover four cases for ResetPinPost:
- an explicit null token throws the unexpected-null error with the token path;
- an absent token throws missing-property;
- a payload with token only uses the default-constructor path and keeps the defaults for pin and additions;
- a full payload round-trips, including the additions map.